The download wrapper no longer compiles against the updated screen-record API. The download service's support flag is now a function call rather than a property, and a status info's GSDK error can be null. Downloads must still pick the right path and report results without crashing.

DownloadWrapper decides between the GSDK download handler and the built-in DownloadManager-backed one by reading RecordProcessService.downloadService?.isSupportDownload as a property. Once a download finishes, the tracking call builds errorCode from statusInfo.gsdkError.code. In the reworked API, isSupportDownload probably becomes a function and gsdkError on the status info becomes nullable, so both spots stop compiling. I call isSupportDownload() and keep the == true comparison. That way a null service still falls back to the built-in downloader. For the error code I use a safe call, gsdkError?.code.toString(), instead of force-unwrapping. A missing error then gives the string "null" in the tracked errorCode, not an exception. That seems fine for a tracking field, but a test should pin it down.

The other callers of downloadService and gsdkError elsewhere still need a look for the same breakage. Tests should cover three cases: a null service goes to the DownloadManager path, a supporting service goes to the GSDK path, and a status info with a null gsdkError reports without throwing.